The Robolectric suite has no coverage of back navigation. Wanted is a test proving that pressing back pops one screen at a time. From a Sport article, the first press should return to the Sport page and keep its title. The second press should bring back the logo. Reaching the Sport page from the drawer is currently done inline in one category test. The new test needs that same path, and the steps should not be copied.

Today the category page test reaches the Sport page by doing the steps itself. It waits until the drawer item with id 3 exists and clicks it. It then waits until pageRecycler is present and has more than two children, and casts it to a RecyclerView. A new back-navigation test needs to start from exactly that page before opening an article. Copying the two waitFor calls would mean two places to fix if the drawer id or the readiness condition ever changes.

I'll lift those steps into a package-private static helper on the test class, openSport(main). It returns the loaded RecyclerView, and the existing test calls it in place of the inline block. Keeping it static lets other test classes in the package call it without building an instance. It declares InterruptedException because waitFor probably throws it. The original test's assertions stay unchanged, including the title "Sport" and the click on position 2. The new back test should pin down three things: the back-stack count after each press, the title text and its visibility, and the logo's visibility.